The live chat room service interface is named ChatService2, which says nothing about what it does and is easily confused with ChatService. It should carry a name that identifies it as the live chat room service contract, with behaviour unchanged.

Right now ConnectController.getLiveChatRoomService returns ChatService2, handing back whatever SdkContext.getChatService holds. The same opaque type runs through the IDispatcher declaration and its Stub and Proxy, ECSdkCore, SdkContext's field and accessors, LiveChatRoomService's base class, and LiveChatRoomManagerImpl. The "2" suffix only tells a reader it isn't ChatService. I'm renaming the interface to ILiveChatRoomService, which matches the I-prefixed siblings such as IMeetingService and IVideoService, and updating every import and signature together so the build stays consistent.

I'm deliberately keeping the Stub's DESCRIPTOR string as "com.yuntongxun.ecsdk.core.service.ChatService2". attachInterface and queryLocalInterface match on it, and so does the IDispatcher Proxy's asInterface path. Changing it buys nothing for readability and could break binder lookup. SdkContext.getChatService keeps its name for now. A test should check that getLiveChatRoomService still yields a non-null service after registration, and that LiveChatRoomManagerImpl builds from it.